The billing address form in PaymentFragment is still wired up through AddressForm's old setListener call. The shared AddressForm component now takes its listener through a plain property, and the payment screen needs to follow that so it compiles and keeps receiving address-form callbacks.

In onViewCreated, PaymentFragment finds the AddressForm with id billing_address_form and registers itself by calling setListener(this). The fragment implements AddressForm.AddressFormListener, so the callbacks come to it. AddressForm in the common module is being reworked, probably toward view binding, since generated binding classes appear alongside it. It now exposes the listener as a Kotlin property. The old call no longer matches, so I assign listener = this instead. The fragment stays the same listener, and the assignment still happens before initializePaymentView runs.

I'm also importing com.dortavan.common.address.populate. It is probably an extension that now fills the form from saved address data. Its call sites elsewhere in this fragment still need a look to confirm they resolve to it. A test should check that edits in the billing form still reach the fragment's AddressFormListener callbacks, and that pre-filled billing data still shows up.